On the super-code merchant terminal list, pagination goes wrong after a failed load-more. If that request fails or the server returns a not-OK result, the next pull-up skips a page, and those merchants are never shown. A failed load-more should leave the page position where it was, so the user can simply retry.

The list request's callback handles two failure paths. When ApiClient.parseResponse reports not-OK, the success callback just returns. The onFailure callback hides loadingView and calls refreshComplete and loadMoreComplete on terminalList. Neither path touches pageNum. I expect the load-more trigger bumps pageNum before it sends the request, so a failed page stays counted and the next attempt asks for the one after it. The isLoadMore flag is in scope in the callbacks, so I can undo that bump with pageNum -= 1, guarded by isLoadMore, in both the not-OK branch and onFailure.

The other option is to increment pageNum only after a successful load. That would mean reworking the increment site and every caller that relies on it, which is more than this fix needs. A plain refresh presumably resets pageNum, which is why the rollback applies only when isLoadMore is true. I still need to confirm where pageNum is incremented and that it really happens before the request goes out, otherwise this would decrement twice. A test should fail one load-more, then retry, and check that the same page number is requested.